The data-binding implementation for the traveler info item, like several sibling binding classes in the flight revamp module, resolves its view ids through a resources holder other than the module's standard generated resource class. It also declares its includes table through a nested-type import instead of the outer binding class. This keeps it out of line with how the rest of the module refers to resources and ties it to that holder. The class should take its view ids from the module's normal resource ids, with the same slot for each view, so it builds and behaves like its siblings.

Right now the static block of FlightReItemTravelerInfoBindingImpl fills sViewsWithIds by mapping each view id to a slot in the bindings array. The ids come from FlightRevampResources.ViewIds: vertical_divider goes to slot 1, then traveler_display_name, traveler_type, the date-of-birth, gender, nationality, phone, email and frequent-flyer pairs, the post-code group, the passport and visa group, and finally meal_type and wheel_chair, with wheel_chair at slot 31. Slot 0 is the root and has no entry. The sIncludes field is typed as IncludedLayouts through a direct import of the nested class ViewDataBinding.IncludedLayouts.

The problem is the source of the ids. Everything else in the module that refers to layout resources probably goes through net.cynetia.flightrevamp.R, and the sibling bindings are being moved onto R.id and R.layout in the same pass. Keeping FlightRevampResources here would leave this one class depending on a holder that the others no longer use. Whether that holder stays around afterwards still needs a look. If it goes, this file stops compiling, and if it stays, the ids can drift away from what the inflated layout really carries. Because the view lookup matches on the real resource ids in the inflated hierarchy, R.id is the source that is certain to agree with the layout XML.

The fix is to swap the import for net.cynetia.flightrevamp.R and replace each FlightRevampResources.ViewIds.x with R.id.x, keeping the names exactly. The only other edit is to refer to the includes type as ViewDataBinding.IncludedLayouts and drop the nested-class import. ViewDataBinding is already imported, so nothing new is needed. This matches FlightReAddonDetailsBindingImpl, which is being moved to that spelling in the same pass. It also matches the item-flight and item-filters bindings, which currently type sIncludes as something called I_2, an unclear name that I'm replacing there as well. I'm not restructuring the static block or renaming fields. This class binds nothing from data, since executeBindings only clears flags, so a bigger rewrite would add risk for no gain.

The edge case that matters is slot numbering. The constructor reads views back out of the bindings array by index, and the sibling files warn that renumbering one side alone hands a view to the wrong field or fails a cast. So every put keeps its slot exactly, 1 through 31 in the same order, and only the id expression changes. Each R.id name also has to exist in the layout. For instance, primary_traveler_post_code_group and passport_visa_group are Group views, and the cast in the constructor depends on the id resolving to that view. A few names, such as email, email_label and vertical_divider, also appear in the EMI and contact info binding. That is fine because R.id entries are shared across layouts in a module, but it's worth knowing.

Besides the files in this batch, I need to check for other users of FlightRevampResources, for example the remaining binding impls, the mapper class, or adapters. I also need to find every other spot that uses I_2 or the bare IncludedLayouts import, so no class is left pointing at the old holder.

For testing, the main thing is that the module compiles against R. After that, an instrumented or Robolectric test should inflate the traveler info item through its binding and assert that each public view field is non-null and has the expected type. For example, travelerDisplayName should be a text view, passportVisaGroup should be a Group, and wheelChair should be present. That confirms the id-to-slot-to-field chain survived the switch, and it would catch any id that resolves to a view of the wrong kind.